The Lottie animation composable stores and takes its composition typed as AppointmentWorkOrder, an unrelated appointment model, so it cannot be built from a real Lottie composition. It should accept and hold an actual LottieComposition, so callers can play animations and the build type-checks.

LottieAnimationComposable is a Function2 holding the captured arguments of a Lottie call: the composition, a content lambda, modifier, alignment, content scale, the playing flag and the changed mask. The `$composition` field and the first constructor parameter are typed AppointmentWorkOrder. That has nothing to do with animation. Any caller that builds this with the composition it got from Lottie will fail to compile, and whatever invoke does with `$composition` probably expects a composition as well.

The smallest fix is to retype the field and the constructor parameter as com.airbnb.lottie.LottieComposition. I use the fully qualified name so I don't need to touch the imports. The AppointmentWorkOrder import may then be unused, which still needs a look. I leave the parameter name appointmentWorkOrder alone, because only the type is wrong and the assignment to `$composition` stays as it is. The other fields stay unchanged. I still need to check the invoke body and every place that constructs this class, to confirm they now pass a LottieComposition. A compile check of those callers is the test that matters here.